When checkout receives the latest product details from the server, the fragment only keeps the new list internally. The products in the cart, such as "Blue Shirt", never show up on the checkout screen with their cart quantities. They should appear after the shipping address is saved, and a test should check this.

In WCCheckoutFragment, the observer on viewModel.getLatestDetailFromServer only assigns each emission to productListFromServer. Nothing merges the cart rows in, adds totals to the fragment, filters out products that are out of stock, or orders them for display. The CheckoutProductsLoadedHandler class already does exactly that, according to its doc comment. It is private to its file, though, so the fragment cannot call it. I'll make it internal and have the observer build one from productList and the fragment, then invoke it with a mutable copy of each emission. That reuses the existing merge logic and avoids duplicating it inline. Each emission still replaces the previous list. I should check that running the handler again on later emissions doesn't double-count totals.

The WooCommerce test currently waits only until the checkout fragment is on top and shows "Ada Lovelace". I'll extend its idleUntil condition to also require that "Blue Shirt" can be found in the fragment's view. That pins down that server products actually get rendered on checkout, not just the address.